Across the fragments, dialog and popup widths are computed with `ScreenUtils.getScreenWidth((Context) _mActivity)`, and with `getActivity()` in one place. The `(Context)` cast is redundant and clutters these calls. Several files import `android.content.Context` only to support the cast. The goal is to clean these call sites up consistently. Every dialog should keep exactly the width it has today.

In KefuCenterFragment, the QQ and phone customer-service dialogs are `CenterDialog`s with width `ScreenUtils.getScreenWidth((Context) _mActivity) - DensityUtil.dip2px(_mActivity, 24f)`. The cast does nothing useful. `_mActivity` is already passed straight to `DensityUtil.dip2px` and `LayoutInflater.from`, so it is evidently usable as a Context without a cast. Dropping the cast gives the same argument and the same width.

I also need to check whether `getScreenWidth` has an overload that the cast was choosing between. If the only other candidate takes an `Activity`, passing `_mActivity` uncast could bind to that overload instead. It probably computes the same value, but I should confirm before relying on it.

Once the cast is gone, the `android.content.Context` import in this file is probably unused, so I remove it. The same applies in ApplyRewardFragment, MyCpsGameFragment, SecurityQuestionFragment and GameGiftFragment. I leave the import in place anywhere something else still refers to `Context`, and the build will catch any mistake.

The same edit applies to DownloadManagerFragment, MoreSettingFragment and the remaining call sites. Behaviour does not change, so compiling and opening one dialog to check its width is enough.